The nested-variables record that `decryptTo` and `encryptTo` in `TElOpenOfficeDocument` share with their entry-processing helpers has a numbered, meaningless name, `OfficeSecurityNestedVars869`. Nothing in the name says which methods it belongs to, so anyone reading the code or a stack trace has to hunt for its uses. The record should be renamed to something that identifies the office-security unit and the decrypt/encrypt methods it serves. Behaviour must not change, and every reference should be updated so the code still compiles.

Right now `decryptTo` and `encryptTo` each create an `OfficeSecurityNestedVars869` instance. Each passes that instance as `parentFp` to its static helper, `decryptToProcessEntries` or `encryptToProcessEntries`. The record extends `FpcBaseRecordType` and declares no fields, so it carries no state. It only acts as the frame-pointer parameter linking each outer method to its helper. The trailing number carries no meaning I can see, and it tells a reader nothing about what the record is for.

I am renaming the class to `TSBOfficeSecurityDecryptToEncryptToVars`. The name says it belongs to the office-security code and serves both `decryptTo` and `encryptTo`. One record serves both pairs, so I keep a single class rather than splitting it in two. Splitting would add a near-empty type for no gain. The class stays package-private and final, keeps its no-argument constructor, and still has no fields. Only the identifier changes.

The class file itself moves to match the new name. Inside this file, four places need updating: the two local declarations in `decryptTo` and `encryptTo`, and the `parentFp` parameter types of the two helper methods. The helpers are public static, so other code could name the old type in a signature. I still need to search the project for any other reference to `OfficeSecurityNestedVars869` before calling it done. There is no runtime behaviour to test. A clean build, plus an existing decrypt/encrypt round-trip test still passing, is enough to confirm that nothing else depended on the old name.